DocumentSource still calls members that its collaborators no longer have: history.append3, factory.getCache, cache.storeAs and store.getTitle. The class has to call the current equivalents so it builds again. Without that, documents cannot be cached under their entry index, and failed loads cannot be recorded in the history.

Today DocumentSource targets an older API surface. Failures go into history through append3. The cache comes from factory.getCache(). Each file is stored with cache.storeAs(file, index). The page title is read with store.getTitle(index). The FileCache class elsewhere in the project has already moved to CacheFactory.getFileCache() and to store(file, name), so this class no longer lines up with it. The fix is to switch each call to its current name: append, getFileCache, store and getLabel.

I keep the surrounding logic as it is. The null check on the cache stays, and so does the rule that fileEntryRef is cleared when store returns null. That rule depends on store still returning null when it fails, the same way storeAs did, so I need to confirm that in the cache class. I also need to check that getLabel returns the same display text that getTitle used to, and that append takes a HistoryRecord. A test should pin down three things: a failed store leaves fileEntryRef null, the title comes from the label, and a failing entry adds one HistoryRecord to history.